The InteractionParticipant_c and Communication_c model classes still carry back-pointer maintenance methods for R1126 (participant in communication). InteractionParticipant_c also still carries them for the PackageParticipant_c branch of R930. These associations are being retired from the model, and leftover accessors keep stale relationships alive. They should go so the generated classes match the current metamodel.

In InteractionParticipant_c, setBackPointerR1126To and clearBackPointerR1126To write backPointer_IsPlacedByParticipantInCommunication_R1126 from a ParticipantInCommunication_c. A second overload pair for R930 does the same for PackageParticipant_c. Communication_c has a synchronized pair that adds ParticipantInCommunication_c targets to, and removes them from, its R1126 back-pointer collection. Since R1126 and the package-participant subtype are leaving the model, these hooks have no valid caller left. Keeping them would invite code to rebuild links that should no longer exist. I drop the methods instead of making them no-ops, so any leftover caller fails to compile. The ActorParticipant_c overload for R930 stays, because that subtype remains.

The backing fields, and navigations such as getOneCOMM_COMMOnR1126 and other relate/unrelate code, probably need the same cleanup in their own places. I still need to search for any remaining references. A test should confirm the project builds and that actor participants still link and unlink over R930.